The welcome screen's view model currently exposes its state as public, writable fields, and the screen assigns to them directly: the protocol and privacy flags, the dialog height, dialog visibility, and the "sign-in screen was opened" flag. This lets any caller change view-model state from anywhere, which makes the flow hard to follow and easy to break. The screen should only read this state, and every change should go through the view model. The visible behaviour must stay exactly the same: agreement dialog, animated button panel, and resuming after sign-in.

Right now `WelcomeScreen` treats the view model as a bag of mutable properties. When the stored agreement check returns, it sets `protocolChecked` or `privacyChecked` directly. A `LaunchedEffect` keyed on `protocolChecked` then runs `checkOccupation`, and its callback assigns `dialogSize = 300.dp` and `dialogVisible = true`. The sign-in button sets `openSignInActivity = true`. A `DefaultLifecycleObserver` reads that flag in `onResume` and clears it when the user is not signed in. The `ProtocolDialog` appears while `privacyChecked` is true, and its agree handler flips both flags. Every one of these writes happens in the composable.

The root issue is that the view model's fields are probably declared as public `var`s backed by snapshot state, so nothing stops the UI from writing them. I want reads to go through read-only properties (`isProtocolChecked`, `isPrivacyChecked`, `isDialogVisible`, `isExpanded`, `size`) and writes to go through explicit setters (`setProtocolChecked`, `setPrivacyChecked`, `setDialogVisible`, `setExpanded`, `setSize`). That means private setters in the view model, which is a separate edit. I'm keeping Compose snapshot state rather than switching to a `StateFlow` plus `collectAsState`. Snapshot state lets the `LaunchedEffect` key, the `Crossfade` target and the `animateDpAsState` input all keep recomposing as they do now, without extra collection plumbing. The view model will also hold the size as a plain `Float` instead of a `Dp`. The screen converts it with `.dp` before handing it to `animateDpAsState`, so the view model needs no Compose unit type. The sign-in flag is exposed as `isExpanded`. That name reads less clearly than `openSignInActivity`, and the logging in `onResume` should print the new name so it doesn't mislead.

A few subtleties need care. The `LaunchedEffect` is keyed on the getter's value, so the getter must read observable state. If it read a plain backing field, the effect would never restart after `setProtocolChecked(true)`. `onResume` reads `isExpanded` outside composition, inside the observer callback. That works as long as the read returns the current value, which snapshot state does. The agree handler calls `setPrivacyChecked(false)` and then `setProtocolChecked(true)` in the same order as before. The dialog therefore closes and the occupation check starts in one frame, just as it does today. The `300f` passed to `setSize` must keep meaning 300 dp once converted. The view model's initial size also needs a look so the panel starts at the same height as before.

Any other screen or class that assigns these view-model fields will stop compiling once the setters become private, so I need to search the project for other writers. The view model's declarations have to change alongside this screen.

Tests should pin down a few things. The flags start false and each setter flips its flag. `setSize` is reflected by `size` unchanged. In the resume path, the flag is cleared when the user is not signed in, and left alone when sign-in succeeds and navigation proceeds. A UI test could confirm that agreeing in the protocol dialog hides it and reveals the sign-in and guest buttons at the expanded height.